The custom push settings binding still wires its back button through the old click-bridge type in `vb`, while the other bindings now share one click listener type in the `callback` package. It should use that shared listener so every layout handles clicks the same way and the old bridge can go.

Today ActivityCustompushSettingBindingImpl implements vb.ClickListenerBridge.ClickCallback and builds its clickListener as a vb.ClickListenerBridge with source id 1. The back button is the only view wired this way, and switchBt gets no listener. Other bindings, such as the settings and network-unavailable layouts, are moving to callback.OnClickListener and its Listener interface. This binding still depends on the old type, so it blocks the shared listener from being the single click path.

I swap the implemented interface to callback.OnClickListener.Listener and construct callback.OnClickListener(this, 1). The source id and the invalidateAll call stay as they are. The callback ignores the source id, so nothing about dispatch changes. I still need to check that the callback method this class overrides matches the signature the new Listener expects, probably _internalCallbackOnClick(int, View). A test should check that tapping back after the first executeBindings still reaches the activity's back action.